The dialog helpers in CustomFragmentActivity call the fragment manager, the fragment transaction and the dialog fragment through one-letter methods such as f(), a() and b(). These calls are hard to read: one name a() can mean begin, find, remove, commit or dismiss. They probably do not match the support library the project now builds against. I want these helpers written against the library's public fragment API by its real names. Behaviour must stay exactly the same, so that the activity builds and can be tested.

The progress dialog and the configurable dialog work the same way. Each gets the fragment manager through f() and opens a transaction with a(). It looks up the fragment tagged "dialog" with a("dialog"). If one exists, it removes it with a(prev), commits with a() and opens a fresh transaction. It then puts the transaction on the back stack with a((String) null), sets cancelability with b(...) and shows the dialog under the "dialog" tag. The dismiss path calls a() on dialogFragment. Because one overloaded name covers begin, remove, commit, back-stack and dismiss, the intent cannot be read. The calls also probably do not resolve against the current support library. The sibling activity is already moving to DialogFragment and FragmentTransaction, and these calls must follow.

I am mapping each call to its named counterpart in the support fragment API. f() becomes getSupportFragmentManager(). The a() that opens a transaction becomes beginTransaction(), and a("dialog") becomes findFragmentByTag. On the transaction, a(prev) becomes remove, a() becomes commit and a((String) null) becomes addToBackStack(null). On the dialog, b(...) becomes setCancelable and the no-argument a() becomes dismiss(). The main risk is picking the wrong overload, so I am reading each call by its argument and where it sits, not by its name. Everything else stays as it is. That covers the resumed guard around the progress dialog, the try/catch around show in the configurable dialog, and the NullPointerException catch around dismiss.

The same short names probably appear at other call sites, such as the other activity's alert and list dialogs. Those need the same treatment, and their fields should use the real types. A Robolectric test should check the tag handling. Showing a second dialog should leave a single fragment under "dialog". The cancelable flag should reach the fragment as passed, and the progress dialog should be false. A call to showProgressDialog while the activity is not resumed should add no fragment.